Debug logging across screens serializes objects to JSON through several different helpers (LogFormatter, JsonUtils, GsonHelper, JsonHelper, GsonUtil, JsonUtil, GsonHolder, Constants). Consolidate on one shared Gson instance so output is consistent and there is a single place to configure serialization.

In CommentDialogFragment, onCreateView logs savedInstanceState through LogFormatter.INSTANCE.format. Other screens reach the same kind of JSON dump through their own helper objects, and one of those helpers also carries non-JSON values, the DTYPE_HACM and DTYPE_ACM model keys that LegWorkFragment reads from Constants. Having this many entry points means each may be configured differently, and anyone reading the logs can't assume the same format everywhere. I'm moving every call site to AppConfig.gson, which probably becomes the single owner of both the shared Gson and those constants.

Here the edit is just the import plus the one log line, and the tag "CardDialogFragment" stays as it is. One caveat: Gson's output for a Bundle, which may be null, could differ from what LogFormatter printed. That only affects logging, though, so nothing needs a test. The real check is that the project compiles once the old helpers are gone and that no reference to them remains.